In the video detail screen, pulling to refresh or triggering a reload empties the list's data, but the RecyclerView is not told about it. Until new data arrives it shows stale or mismatched items, and that can crash. Clearing should show immediately and stay consistent.

Right now both the PtrDefaultHandler2 onRefreshBegin callback and the reload path that resets mPage to 1 call mLittleVideoAdapter.data.clear() and then go straight to httpNewData(). Clearing the backing list directly skips the adapter's notification. The RecyclerView still thinks the old item count is valid. If it lays out or binds during the network wait, it can read positions that no longer exist, which probably throws an inconsistency exception. At best it keeps showing videos that are gone.

The smallest fix is to call notifyDataSetChanged() right after each clear, so the view state matches the empty list before the request starts. I could replace the clear with the adapter's own setNewData or a range-removal notify. I'm keeping the existing clear-then-fetch structure and only adding the notification, which touches the least code. In the reload path the call belongs inside the existing null check on data. A test should refresh while items are visible and confirm the list empties at once, with no crash, before the new page loads.